When a dimension's attribute list is refreshed after a new attribute has been created, the list does not come out right. The existing attributes should stay listed and the new one should be added, so the dimension reflects the current metadata without being rebuilt.

In UDimensionDO's refresh logic, both loops decide whether a wrapper and a metadata attribute match by calling attrDO.equals(attr). attrDO is a UAttributeDO and attr is an MdmAttribute, so that probably never holds. Then every existing attribute looks absent, and every wrapper looks stale. The cause is comparing a wrapper with the thing it wraps. I plan to compare attr with attrDO.getMetadataObject() in both the add loop and the prune loop. The other way round, equals on the DO, could be bent to accept an MdmAttribute, but that would break the symmetry of equals and hide the mismatch rather than fix it.

The test extends the existing dimension attribute test. After reading the attribute lists, it creates a base attribute named EXTRA and calls refreshAttributeDOs. It then checks that the refreshed names still contain every attribute from before and now include EXTRA.